The investment simulation screen's code expects to reach its initial-investment and monthly-investment input fields by the names etvInvestasiAwal and etvInvestasiBulanan. The line chart form binding gives no access under those names, so that code cannot compile against it. Both inputs need to be reachable, under those names, from the binding.

LineChartFormBinding today exposes the chart, the start and end date inputs, the price labels and values, and the layout containers. Its constructor takes these by position. The simulation code wants two EditText inputs named etvInvestasiAwal and etvInvestasiBulanan. I will add them as public final non-null fields. I will append two EditText parameters at the end of the constructor and assign them right after the super call. Appending at the end keeps the existing positional order intact. The constructor comment already warns that the eight AppCompatTextView arguments compile when swapped but show figures under the wrong label, so I do not want to reorder anything.

The subclass InvestmentSimulationBinding has to pass the two new arguments. It maps them to bindings[3] and bindings[5], the same slots that feed startDateInput and endDateInput, so each new field aliases an existing date-input view. I should confirm these really are the investment inputs in the layout. The mapBindings count also changes from 19 to 21, but the comment there still says the array has 19 slots. Any other subclass of this binding probably needs the same update. A test should check that the two new fields are non-null after inflation and are the expected views.